The room presenter no longer lines up with the room model. The model's exit-room, fetch-room-info and action-dialog methods now take the shared network callback type that the rest of the room code uses, but the presenter still passes the older HTTP callback, so this code does not build. The presenter should work against the model's current signatures, so that leaving a room, loading room info and showing action dialogs behave as they did before.

Today AvRoomPresenter hands anonymous HttpCallback instances to three model calls: exitRoom with a String result, requestRoomInfoFromService with a RoomInfo, and getActionDialog with a list of ActionDialogInfo. IAvRoomModel now declares all three with NetCallback from the library's net.http.callback package. RoomBaseModel and IRoomBaseModel moved to that same type. The presenter is the piece that was left behind, and the mismatch is a compile error, not a behaviour change.

The fix is to import NetCallback in place of HttpCallback and construct NetCallback at those three call sites. I don't want to change the model interface back, or wrap one callback type in the other. The shared model layer has clearly settled on NetCallback, and an adapter would only keep a second callback type alive for no reason. Before I switch, I need to check that NetCallback's methods have the same shape as the overrides in these anonymous classes (onSuccess, and whatever failure method they implement). If a name or signature differs, the @Override bodies have to change as well. The current behaviour stays: a failed exitRoom is still ignored and the view is not told, and onActionDialogLoaded still gets the loaded list. Other presenters or views probably still use HttpCallback against these models and need the same look.

To test, I first check that the module compiles. Then I check three behaviours: a successful exit still runs the success handling, requestRoomInfoFromService still returns early on an empty targetUid and delivers RoomInfo otherwise, and a loaded action-dialog list reaches onActionDialogLoaded.